The binding implementation for the detail_route_info_fragment layout has an unclear class name, and its fields also have opaque names. The implementation class and its fields need descriptive names. The documentation and comments in the abstract DetailRouteInfoFragmentBinding base should point at the renamed class, so readers can follow the code. Behaviour must not change.

DetailRouteInfoFragmentBinding is the abstract base class. Its Javadoc and the comment before the super((Object) component, root, 1) call both name the implementation as r51, and say that r51 registers the single observable local field, the view model's ui state flow. I am renaming r51 to DetailRouteInfoFragmentBindingImpl, to match the other *BindingImpl classes. Its fields get names too: C0 becomes mDirtyFlags, z0 becomes distanceLabelTv, A0 becomes fareLayout, B0 becomes secondInfoLayout, and D0 becomes sViewsWithIds. After that, these two comments in the base class would point at a class that no longer exists. So I am updating them, and I am wrapping the lines because the longer name makes them too long. The code in the base class does not change. The local-field count stays at 1.

The rename also reaches DataBinderMapperImpl. Its import changes, and so does the LAYOUT_DETAILROUTEINFOFRAGMENT case, which now builds DetailRouteInfoFragmentBindingImpl for the tag "layout/detail_route_info_fragment_0". Other references to r51 probably still need a search. A test should inflate this layout through the mapper and check that it gets the renamed implementation. It should also check that the distance label's visibility still follows distanceTv.